The leaderboard rows in the rates list are built from classes called SettingsItem, ProgressView and MusicItem. The names say nothing about what these classes are, which is the place, name and score cells of a rates row. Anyone reading the scroller or the menu tests is misled into thinking settings entries, progress bars or music entries are involved. The classes should carry names that say what they are. Layout and behaviour stay as they are.

PageScroller keeps three SparseArrays, rateViewsA, rateViewsB and rateViewsC, keyed by row index. When a row index inside loadedLevelRates scrolls into view, it creates the missing views, passing itself, scene.host.scene.engine and the row. Indices outside 0 until loadedLevelRates.size create nothing. The cell class already describes itself as one cell of a rates row, with column 0 the place, 1 the name and 2 the score, but it is called SettingsItem. The other two sprite types carry unrelated names too. I'll rename the base class to RateCell and keep it open. The name and score cells become thin subclasses, RateNameCell and RateScoreCell, that pass column 1 and column 2 to the RateCell constructor. That way the column is fixed by the type.

I'll update the header comment and the three array types to match. The only other change in the scroller is which constructor each branch calls. The null checks, the bounds test and the put calls stay exactly as they are. The rename reaches beyond this file. DataTest and ScreensTest import SettingsItem and filter menu.sprites by that type, so both move to RateCell. Because the name and score cells are now subclasses of RateCell, filterIsInstance<RateCell> counts every cell of a row. The existing counts of 6 and 9, and the check that the rows sit near y 0.8 within 0.175, are what the tests should keep pinning down. Any other reference to the old names probably still needs a look.